The ReportMainTest check of the NPDM_TotalError report passes only two device property ids, 212 and 211, in devicePropIds. Real requests usually carry many more property columns, so the test says nothing about whether the error count and the rank still land in the right cells when the property list is long. I want the test to run the Errors report with a realistic set of ten property ids and still find the P360's five paper jams ranked first.

The test builds a report-requests XML for the Errors report against NPDM_TotalError.rptdesign. It passes moGroupId, rptLocale, errors "paper_jam;off_line", devicePropIds "212;211", range 12 in months, and subTotal 1. It then reads the generated HTML from engineHome and uses a regex to check that the cell for A1B2C3P360 is followed by a cell holding 5 and then a cell holding 1. With only two properties, the count and rank columns sit close to the device cell. That leaves untested whether the design still places them right when a lot of property columns come before them, or whether column handling breaks with a longer list.

I plan to widen devicePropIds to ten ids: 212;200;201;202;203;204;205;207;215;211. I keep 212 first and 211 last so the current pair is still included. I do not touch the regex. It anchors on A1B2C3P360, so if 212 renders that value as the first property column, the 5 and 1 cells should still follow it directly, as long as the count and rank columns come right after that cell. I expect they do, but I still need to check it against the design. I also update the comment to say the count and rank must be correct after 10 properties, so the reason for the long list is clear.